In SlotPair, the field and constructor parameter holding the AssetNode are named `tag`, even though the class calls this value a slot everywhere else, including in getSlot(). The mismatched name confuses readers. The naming should be made consistent, with no change in behaviour.

SlotPair stores a source node, a target node and an AssetNode. The AssetNode goes into a field called `tag`. It is passed in through a constructor parameter also called `tag`, returned by getSlot(), and used by toString(). So the public accessor calls it a slot and the internals call it a tag. Anyone reading the class has to work out that the two mean the same thing. The fix is to rename the field and the parameter to `slot` and update the three places that use them.

The rename is purely local, so I see no edge cases. The constructor is package-private and takes its arguments by position, so callers need no change, and getSlot() keeps its name. This fits a broader naming cleanup in which other classes give AssetNode variables more descriptive names. A test only needs to confirm that getSlot() and toString() still return the passed-in node and its string form.